The request body that the bank rule API takes for creating and updating a rule carries the type name CreatePrireLor. That name is unclear and says nothing about what the type holds. The type should be renamed so it plainly describes a bank rule payload. Callers, the API interface and its doc comment should all use the new name, with no change in behaviour.

BankRuleApi declares createPrireLor and updatePrireLor. Both send a CreatePrireLor body, the create posting to "{url}/BankRules" and the update putting to "{url}/BankRules/{id}", and both return Response<StringEntity>. The doc comment on updatePrireLor also names CreatePrireLor as the body shared by create and update. The type lives in the bankRules model package next to BankRuleDto and BankRulesDtoApiEnumerableResponse, so CreateBankRule fits that naming and says what the payload is. I am renaming only the type for now. The method names createPrireLor and updatePrireLor stay as they are, and so does PrireLorViewModel, so the change stays small. Renaming those would touch more call sites and could come separately.

Several other places refer to the type and have to follow. BankRulesRepositoryImpl uses it in its signatures, and the repository interface it overrides probably does too. BankRulesViewModel and PrireLorViewModel build it. The compose trace strings and the ComposableSingletons references use the old name, and whether those should change with it still needs a look. The wire format should stay the same, but the model class's serialization annotations still need checking. A test should confirm that create and update still send the same JSON body as before.